GraphControllerAdapter compares graph component IDs and mouse-action modes against bare integers: 0, 1, 2, 4, 6, 7, 8, 16, 27 and 29 for components, and 1 for the mouse mode. A reader cannot tell which graph element each number means without looking it up elsewhere. If the numbering ever changes, these checks fail silently. The checks should refer to the named constants on Graph so the intent is clear and stays in step with Graph, with behaviour unchanged.

The adapter has several places where it decides things by raw numbers. In one place, IDs 6, 7 and 8 cause setSelectedObject to be called before the event is processed. A switch returns true for 0, 1, 2, 16, 27 and 29. A PageItemComponentHandle is built with the literal 4. The cursor logic returns early when getMouseActions() is not 1. The comments repeat the numbers and never name the elements, so the code is hard to review.

Graph already exposes named constants for these values: DATAVIEW_TITLE, DATAVIEW_SUBTITLE, DATAVIEW_FOOTNOTE, TITLE, SUBTITLE, FOOTNOTE, LEGENDAREA, PIEFRAME, PLOTAREA, PAGE_ITEM and MA_SELECT. I'll replace each literal with its constant. I could add local constants or an enum in the adapter instead, but that would create a second source of truth. Referencing Graph ties the adapter to the real definitions.

The switch cases must be compile-time constants. That works only if the Graph fields are static final ints initialised with constant expressions, which is probably how they are declared, but I need to check. I also need to confirm that each name maps to exactly the number it replaces, for example that PLOTAREA is 29 and PAGE_ITEM is 4. Otherwise the behaviour would quietly change. The comments about "ids 6, 7 and 8" and "mouse actions are not 1" would then be stale, so they should be reworded in terms of the names.

No other file needs to change. Existing tests should still pass. A useful test would check that these constants still equal the old numbers, and that selecting a dataview title still updates the selection before handlers run.